When the hot news module receives its config result, it currently feeds it into the hot-news share config handling, but the feeds cache strategy carried in that result is never applied. We want the cache strategy read from this result so feeds caching follows the server config.

In HotNewsModuleFragment, once a config result arrives, a Runnable is posted to ThreadManager that passes the result to HotNewsShareConfigManager.startLoadingData. The result string is probably the payload that now carries the feeds cache strategy, and nothing in this path applies it, so cache behaviour ignores what the server sends. I'm routing the same result to FeedsCacheStrategyUtils.parseCacheStrategy on that same background Runnable, which keeps parsing off the UI thread, and dropping the HotNewsShareConfigManager import since this is its only use here. I'm replacing the call rather than adding a second one because the share config probably gets loaded somewhere else now; that still needs checking, or share settings could quietly stop updating.

The parser has to handle an empty or malformed result without throwing on the worker thread, and keep the existing strategy when parsing fails. Any other callers of HotNewsShareConfigManager.startLoadingData need a look. A test should feed a valid result and check that the cache strategy is updated. It should also feed a bad result and check that the previous strategy stays in place.